ValidatedTextField, like several other composables in the app's UI code, does not build against the Compose runtime. The result of ending the restart group is held in a variable of the wrong type. It needs to compile again while keeping the same recomposition behaviour.

Right now ValidatedTextField stores the value of composerStartRestartGroup.endRestartGroup() in a local declared as RecomposeScope. Only if that value is non-null does it build the ValidatedTextFieldRecompose lambda, which reruns the function with the same arguments. The runtime's Composer.endRestartGroup returns a nullable ScopeUpdateScope, not a RecomposeScope, so the assignment does not type-check. The fix is to declare the local as ScopeUpdateScope and import it. I am not casting to RecomposeScope, because the restart lambda probably gets registered through ScopeUpdateScope anyway. The null check stays as it is.

The RecomposeScope import stays, but I still need to check whether anything in the file uses it. The same mismatch shows up in ImportScreens, ProgressBarKt and HeroCardLayout. ProgressBarKt also needs skipping() changed to getSkipping(). A test should check that the module compiles and that a recomposition reruns ValidatedTextField with the captured emailStatus2, which still resolves to None when the status was omitted.